In the cascading region/unit picker dialog, a previously chosen county name can linger. It survives after the user picks a different province, and it is also recorded when the user picks a directly affiliated unit (companyTypeInfo "3") that is itself the final unit. The resulting selection then shows or submits a wrong county. The county should be empty in both cases.

The dialog keeps provinceName, countyName, companyId and companyName as fields. When a province is picked in the first list, provinceName is updated and GetShengFenCityControl is called for its children, but countyName keeps whatever was chosen under the old province. In the third-level list, countyName is set to slist.getName() on every valid pick, after the branch runs. That includes the "3" case, where the entry is really the unit and already fills companyId and companyName. The unit name then appears twice, once as county and once as company.

I'll clear countyName when a province is chosen. In the third list I'll set countyName once, before the branch: empty for type "3", the entry's name otherwise. The old assignment after the branch goes away. The "-1" placeholder paths are left as they are. Probably the second-level city handler has the same stale-county problem and still needs a look. A test should pick a county, switch province and check that countyName is empty. It should also pick a type "3" entry and check that countyName is empty while companyName is set.